The intelligent condition-order (ZDDX) detail page still reaches its presenter under an old field name. The shared detail-page base class and the sibling pages (the FPTJ fragment and the confirm views) now reach it as `presenter`, so this page is out of step and probably no longer builds. It should use the same presenter access as the other pages and behave exactly as before: task-type check, trade-mode defaults, purchase-time picker and reset on creation.

Right now the page goes through `mPresenter` in three places. `initView` uses it to get the base task data, the `TjdType` for the help image and the trade mode. The `purchase_time_tv` click uses it to install a `ZddxDismissListener`. The view-creation method calls `reset()` on it right after `initView`. The sibling pages read `presenter.getTaskData()`, and the confirm views read `super.presenter.getTaskData()`. So the base page most likely exposes the presenter as `presenter` now, and every `mPresenter` use here refers to something that is probably gone.

I could add a local `mPresenter` field or getter in this fragment that points at the inherited one. That would keep this file's `mPresenter` uses untouched, but it would leave two names for one object, one of which could go stale. This fragment would also read differently from the rest of the detail pages. Renaming the uses to the inherited `presenter` is the smaller and more consistent fix. I'll also check the rest of the file for any `mPresenter` uses I haven't listed.

Behaviour must not move. A task that isn't a `ZDDXTjdTask` must still throw "tjd type error". Trade mode 0 must still check `market_all_rb` and `credit_priority_rb` and tick auto-buy. Other modes still restore the stored values. `reset()` must still run after `initView`, when the controls are ready. A test should cover trade mode 0 defaults, the exception for a wrong task type, and that tapping the purchase time hands a `ZddxDismissListener` to the presenter.